In this class, three bottom sheets set their peek height through calls on BottomSheetBehavior whose names are unclear: IconCompatParcelizer(view) to get the behavior and write(int) to set the height. These probably do not match the Material components library's public API, so the screens likely cannot build or run against the real library. The sheets should get their behavior from the sheet's parent view and set the same peek heights through the library's documented calls, with layout and behaviour otherwise unchanged.

Today three dialog setups in updateGuestPBM take the parent of the inflated view and pass it to BottomSheetBehavior.IconCompatParcelizer. They then call write on the result. The argument is PaddingLeftRight * 120 in the first setup and PaddingLeftRight * 100 in the other two, where PaddingLeftRight comes from a screen-based multiplier such as setAttachListener * 0.0099. From the comment ("the peek height is 120 units"), write is meant to be setPeekHeight and IconCompatParcelizer is meant to be the static lookup from(View). Those names are probably not part of the library's public surface, so I'll switch to from(...) and setPeekHeight(...).

I'll keep the arguments exactly as they are, so each sheet's collapsed height stays the same. The lookup still runs on view.getParent(). That only works after the content is attached to the sheet container, and all three call sites already do it after inflation and before the findViewById work. Rounding or sizing rules are out of scope here. I'm only fixing the API surface.

The same unclear pattern probably appears wherever the project touches BottomSheetBehavior, so other classes need the same renaming. That includes state calls that map to setState and getState, setHideable, and the BottomSheetCallback with onStateChanged and onSlide, which likely live in the dialog class. A test should open each of the three sheets and check that the behavior's peek height equals PaddingLeftRight * 120 or PaddingLeftRight * 100 for a known screen size.